The class discussion lists do not reliably give what callers expect. This covers the portal and mobile lists at /portal/classdiscuss and /mobile/classdiscuss, and the workbench list at /workbench/classDiscussDetail. Asked for one class by searchClaOrSubjectID, a list should return only that class's top-level posts, and each post should carry its replies in replyList, with the content and the replying user's ID. Any user should be able to read the portal and mobile lists, whether or not they wrote the posts. This matters because students and staff read a class's threads through these lists. Posts from other classes, or replies shown as separate posts, make the threads unreadable.

The discussion flow has tests for adding, changing and removing messages, but nothing checks the three read paths together. Those are the portal and mobile lists, filtered by searchClaOrSubjectID, and the workbench list, which also takes searchIsClass. I suspect the lists do one or more of these wrong: they leak posts from other classes, they return replies as top-level rows, or they only show a user their own posts. I still need to look at the query behind these lists and at how replyList gets filled before I can say which one. Whatever I fix there, a test has to hold all three endpoints to the same contract.

The test needs two enabled, audited k_class_discuss rows, one for the class asked about and one for an "other" class, plus two el_user rows so that author and replier resolve to names. The author posts through /portal/classdiscuss and I take classDiscussDetailID from the response. The replier answers with parentDiscussID set to that post. The author then posts a third message in the other class, so a list with no filter, or the wrong filter, would show too many rows.

After that I read the lists as different users, so that a filter on the current user would break them. The replier reads the portal list: exactly one row, its ID is the post, and the first entry in replyList has the content "hi". The author reads the mobile list: one row, and the reply's userID is the replier. The workbench list with searchIsClass true should return one row with exactly one reply. The size checks catch both the leak from the other class and replies being counted as posts.